The oven preheat screen for the 48 model, like its sibling oven screens, still takes its database helper and error-notification dialog from the generic `context` field. It should use the hosting activity, matching the shared base classes and the other oven pages.

`FragmentOven48Preheat` has two calls that take the generic `context`. It creates `taskManager` with `DatabaseHelper.getInstance(context)` when it sets up, and it passes `context` to `DialogUtils.showErrorNotifyDialog` when a task reports an error or notify message. The same pattern appears in the other oven fragments and in `CookerSettingActivity`, so the fix belongs to a project-wide cleanup. The base classes probably now want callers to use their `activity` reference. A dialog needs an activity window, so that reference is the right one for dialogs. Keeping `context` in only this file would leave it out of step with the rest and might break if that field goes away.

I change both uses to `activity` and leave the cavity selection and dialog-closing logic alone. Other calls in this file that still use `context` need a look. A test should check that the error dialog still appears when a task has an error or a notify message.